Every Robolectric activity test sets up its own fake account by hand. Each one builds a reflection proxy for AccountService that answers yes or no to every boolean question, then initialises AccountManager with an anonymous AccountInfoProvider that returns the loopback token, user id 42 and "tester". The copies have already drifted: some match only boxed Boolean, some only primitive boolean, some both. I want the signed-in or signed-out state, and the current user, to be declared in one place when the loopback API starts, so every test gets the same account behaviour.

At the moment setUp in TaskDetailGradeCommentsActivityTest starts LoopbackApi with no arguments. It then builds an AccountService proxy whose handler returns TRUE for both Boolean and boolean return types and null for anything else. After that it calls AccountManager.getInstance().init with a provider that hands back LoopbackApi.TOKEN, 42L, "tester" and a fresh UserInfo. Nearly the same block appears in the other activity tests, but the proxies disagree. LessonMenuActivityTest matches only primitive boolean, and the signed-out tests match only boxed Boolean. So the account state a test actually gets depends on which method return type the production code happens to hit. The account is also tied to the token LoopbackApi issues, so the loopback server is the natural owner of that setup.

My plan is to give LoopbackApi.start overloads that take a signed-in flag and, optionally, the UserInfo to report. For this test that means start(true, new UserInfo()). TaskCommentActivityTest has to build its UserInfo with id 42 before starting the API. The signed-out tests pass false. I'd rather put this in the loopback starter than in a separate test base class, because the token and the account have to agree, and not every test shares a superclass. Probably the start helper should answer both boolean forms, which removes the drift. Whether a null UserInfo is the right default for the single-argument overload is something I need to check against LessonMenuActivityTest, which used to return null.

The Proxy, AccountInfoProvider, AccountManager and AccountService imports become unused and go. UserInfo stays here because this test still builds one. The existing tests have to keep passing unchanged. That shows the loopback-provided account agrees with the hand-made one wherever the tests exercise it, not that it is the same in every respect.